The view ids in the result-screen layouts are being renamed to a new, consistent naming scheme across the app. The image result fragment still refers to the old generated binding properties, so it no longer matches its layout and will not build. I want the fragment to use the renamed views while behaving exactly as it does today. That covers the error state, the watermark and premium group, the download and regenerate buttons, the image loading and aspect ratios, and the click handlers. Users should see no difference. The screen just has to keep working once the layouts are renamed.

The fragment drives everything through its view binding. It hides the watermark group when the user is premium or after the remove-watermark dialog succeeds. The error state shows the included error layout, shows one card, hides a footer-like container, hides the primary button and the regenerate badge, then loads the generated image and a rounded bitmap into two image views, and then hides the other card. It also applies the same dimension ratio to those two image views through two ConstraintSets on contentLayout. The error message text depends on the error code: 429, 503 and -1 each set different text, and 503 sets a different title/subtitle visibility from the other two. Clicks are wired to the preview, the image, the download, regenerate, try-again, edit, home and email handlers.

The layout ids behind all of this are being renamed, so every old binding property breaks at once. Examples are groupView, generateErrorBinding with its tvErrorMessage and errorContainer, cardFirst and cardSecond, imgResult, avatarImage, imgReport, closeImage, btnSave, footerLayout and unlockBinding.btnUnlock. The only sensible fix is to move each call site to its new name. Wrapping the bindings in aliases or keeping the old ids would defeat the point of the renaming. Names that stay the same, such as primaryButton, badgeImage, iconImage, titleText, subtitleText and contentLayout, stay as they are.

The mapping needs care because the new names shuffle meanings. imgResult becomes previewImage, and the old avatarImage becomes resultImage. In the save-success activity, imgResult now becomes avatarImage, so I must not carry that pairing over here. cardFirst maps to resultCard and cardSecond to originalCard, imgReport to firstImage, and closeImage to secondImage. A swap between any of these would still compile and would quietly break the screen. For example, the ratio could land on the wrong image, the wrong card could show in the error state, or the email handler could end up on the wrong icon. I will check each one against the layout. The footer container hidden in the error state now comes through as rootLayout on the fragment binding. The error layout's clickable container is also named rootLayout, but inside errorBinding, and its message view becomes labelText.

The edit handler is the one that is not a pure rename. It used to hang off unlockBinding.btnUnlock and now attaches to overlayBinding.root. So the listener sits on the included layout's root rather than on a named button inside it. That is probably because the included layout is now just the button. It still needs a look to confirm the tappable area matches what users tapped before, and that no inner view swallows the touch.

A few comments still talk about imgResult, avatarImage and groupView. I will leave them reading as they do, since they describe intent rather than bind anything. The other result screens are being moved to the new ids too: the save-success activity, the outpaint result activity and the unavailable-video result. Together they have to agree with their layouts, or the build stays broken.

A test should pin down the visible behaviour rather than names. In the error state, the error layout and originalCard are visible, rootLayout, primaryButton and badgeImage are invisible, resultCard is gone, and firstImage is visible. For each of 429, 503 and -1, the right message and title/subtitle combination appears. Both preview and result images get the ratio from ratioSize. The action group is invisible for premium users. Tapping each view reaches its intended handler, especially the overlay root for edit.